The Slice-generated Java classes, MyLoginResultV1 among them, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, C, E, d, B. These calls do not match the descriptive method names that the Ice runtime provides, and they are hard to read and check. The classes should use the proper runtime method names. Behaviour must stay the same: field order on the wire and the values hashCode returns.

Right now hashCode in MyLoginResultV1 folds the type id string and accountId, sessionId, token and timeStamp through HashUtil.a. __write sends all four fields through overloaded __os.a calls. __read pulls them back with __is.C() for the longs and __is.E() for the strings. The overloaded a hides which type goes on the wire. Which overload gets picked depends on each field's declared Java type, which I need to confirm is long for accountId and timeStamp. The fix is to name the operation for each type: hashAdd for hashing, writeLong/writeString and readLong/readString for the stream. A single blanket rename of a would not work, because the write side needs a different target for each type. The order comment tying __write to __read stays as it is. I keep the order accountId, sessionId, token, timeStamp.

The same mapping applies across the sibling generated classes. In MyPageLoginResult, d becomes writeInt and B becomes readInt for pageType. The map helper calls do not change, and the static __write helpers below probably need a look too. A test should round-trip a MyLoginResultV1 through a BasicStream and check that all four fields come back intact. It should also check that equal instances still produce equal hashCode values.